In the inline banner setup in AdManager, the local variable holding the ad size's height is named as if it were already in pixels, but it is a dp value that the code then converts to pixels. Rename it so the unit is clear and nobody "fixes" the conversion.

Right now the inline banner path takes `adSize.getHeight()` and stores it in `heightInPixels`. It then multiplies that value by `Resources.getSystem().getDisplayMetrics().density` and adds 0.5f to get `params.height`. The comment beside it says as much: a height of 60 becomes 165 at a density of 2.75. So the value is really in dp, and the name contradicts the arithmetic right below it. A reader could easily think the multiplication is a double conversion and drop it, which would shrink the shimmer container.

I'm going with `heightDp` and leaving the computation exactly as it is, so behaviour doesn't change. I'm not reworking the conversion into a helper, since the aim is only to make the unit obvious. The variable is local, so no other code needs to change. Because this is a pure rename, no new test is needed. If one already covers the container height, it should still give 165 for 60 at density 2.75.